The scanned-file list screen has several glitches. Reloading the saved list piles duplicate entries onto what is already shown. When the background request fails, the progress dialog stays up forever and no scan happens. On Android 11 and newer, the loading dialog stays open while the user goes to grant file access. Tapping a file that no longer exists leaves the list showing a stale row.

Four separate fixes are needed in ScanFileListActivity. When the cached JSON is parsed into a List<Document>, the code calls addAll into allList and selectList without clearing either, so each reload appends duplicates. I'll clear both before adding. The request callback's onError is empty, so circleDialog is never dismissed and the user is stuck. I'll dismiss it and fall back to scanFile() so a local scan still fills the list. In the permission onGranted path for SDK R and above, openManager() runs while the dialog is still up. I'll call dimessDialog() first.

In the missing-file branch of the item click, adapter.notifyDataSetChanged() runs before the item is removed from allList and selectList, so the adapter redraws old data. Moving the notify after both removals fixes that. The removal order matters: allList.remove(selectList[position]) must read the element before selectList.removeAt(position). Tests should check that loading twice gives no duplicates, that a failed request closes the dialog and triggers a scan, and that the list shrinks right away when a missing file is tapped.